On a device with no Bluetooth adapter, setting up the beacon transmitter crashes. Calling startAdvertising while an advertisement is already running also loses track of the earlier one, which then can't be stopped. Starting should replace any running advertisement cleanly.

In initialize() the adapter comes from the manager's getAdapter(), which can return null when the device has no Bluetooth. The advertiser lookup then dereferences mBluetoothAdapter without checking it. I want to skip fetching the advertiser when the adapter is null. The scanner and the monitor have the same lookup pattern and need the same guard. When the adapter is missing, mBleAdvertiser stays null. The later code in startAdvertising and stopAdvertising still needs a look to make sure it tolerates that.

The second problem is in startAdvertising. It overwrites mAdvertiseCallback with the new cb, and stopAdvertising must pass that same instance. So a second start orphans the first advertisement. I plan to call stopAdvertising inside startAdvertising, after initialize() and before the callback is reassigned, so the old callback is the one used. I prefer this to asking callers to stop first, because the class itself owns the callback. On the very first start there is no earlier callback, so I need to confirm that stopAdvertising handles a null mAdvertiseCallback. A test should check two things: a second start stops the first with the first callback, and initialize() does not throw when the adapter is null.